The downloads list observer does not build against the rewritten downloads screen. The screen now exposes its view binding as `binding` instead of `mViewDataBinding`, and the adapter names its list-replacing call `setList`. The observer should compile again and still show or hide the empty view and refresh the rows.

The observer casts the incoming value to an ArrayList of DownloadBean. It reads emptyView from `activity.mViewDataBinding` cast to ActivityDownloadListBinding, shows it only when the list is empty, and passes the list to the adapter through a method named `i`. DownloadListActivity is now an MvvmActivity that exposes `binding`, and the other listeners (StorageStatsUpdater, ShowClassifyLambda) are moving to that name too. The generated binding class now declares emptyView as a real field. So both the old property and the odd `i` call have to go. `setList` is the adapter method that replaces the data, and I will probably confirm that downloadAdapter's base class provides it.

The behaviour stays the same. An empty list is still passed on so the old rows are cleared, and the unchecked cast still throws on anything that is not an ArrayList. A test should pin down two cases. An empty list should make emptyView VISIBLE and leave the adapter empty. A non-empty list should make emptyView GONE and leave the adapter holding exactly those items.